The full-screen image viewer activity carries a lot of noise that makes it hard to read and maintain. There are redundant casts on view lookups and on list access, parameters named like `context2` and `list`, a page view called `inflate`, explicit boxing of the page index, and a bare call whose result is ignored. The page-scroll-state callback labels its argument as a page when it is really a scroll state, and there is a raw API level number. Please tidy this class so its intent is clear, without changing how the viewer behaves.

This activity hosts a `ViewPager` whose inner `ImagePagerAdapter` inflates `R.layout.activity_full_screen` for each index. It finds the `PhotoView`, background `FrameLayout`, cancel `TextView` and `ProgressBar` in that layout, and tags the frame with the index. It then loads a centre-cropped bitmap preview through Glide. Once that is ready, it starts a full request for `urls.get(index)`. The outer `onCreate` reads `image_url_position`, wires the close button and page listener, and sets a transition name on newer API levels. All of this works. The problem is readability.

Most of the clutter is casts that the current `findViewById` already makes unnecessary. Its generic return type infers the target, so the `(PhotoView)`, `(FrameLayout)`, `(TextView)`, `(ProgressBar)` and `(ViewPager)` casts can all go. The `(ViewGroup) null` cast on the inflate root is the same. With the int first argument selecting the only matching two-argument `inflate` overload, plain `null` resolves the same way. `urls` is declared as `List<String>`, so `(String) urls.get(index)` is redundant too. `Integer.valueOf(index)` passed to `setTag` is autoboxing written out by hand, so passing `index` directly produces the same `Integer` tag.

Names are the second part. The constructor takes `context2` and `list`. I rename them to `context` and `urls` and keep the `this.` qualification, so the fields are still assigned correctly despite the shadowing. The inflated page becomes `page`, which is what it is. In `onPageScrollStateChanged` the argument is a scroll state, not a page, so it becomes `state`. The body is empty, so nothing depends on the name. I leave `onPageScrolled`'s `page` alone because there it really is a position.

The stray `FullImageLoadActivity.this.getDelegate();` call discards its result. I need to be sure dropping it is harmless. `AppCompatActivity.getDelegate()` lazily creates the delegate if it does not exist yet. By the time a pager adapter instantiates items, though, the activity has gone through `onCreate`, which already touches the delegate. So removing it should not change anything; I will still glance at how the adapter is constructed to confirm it only runs after `super.onCreate`. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same constant value, so the guard behaves identically and the comment about shared element transitions now matches a named level.

I am deliberately not restructuring more. The nested anonymous Glide target and listener could be flattened or converted to lambdas. The fully qualified `com.bumptech.glide` names could become imports, but imports are outside this edit. Converting the anonymous classes would touch listener semantics and widen the review, so I keep the scope to casts, names, the dead call and the constant. No other file needs to change, since all of these names are local or private to the adapter.

Verification is mostly behavioural equivalence. Opening the viewer at a given `image_url_position` should still show that page with a preview bitmap and a spinner, then the full image. Each page's background should still carry its `Integer` index tag, since anything looking pages up by tag depends on that type. The close button should still finish as before. On Lollipop and above the pager should still have transition name "1001". An instrumentation test asserting the tag equals the index and the transition name on a 21+ device would pin the parts most likely to be disturbed.